Every screen with a trading-status switch (risk management, profile, time management, dashboard, trade settings, money management, leads) reverts the switch when the status update fails. Each repeats the same three-line revert inline. That duplication makes the revert easy to get wrong when a screen changes. I want one shared behaviour so every screen reverts the switch the same way.

When the update-header call comes back unsuccessful or fails, RiskManagement currently does the following in both onResponse and onFailure. It detaches the switch's listener, sets tradeStatus to the opposite of b, and reattaches listener. That keeps the rollback from re-firing the listener and starting another network call. The same triple appears in the other activities, each using its own flag name (isChecked or flag) and its own listener variable (listener or tradeStatusListener).

I'll add a static helper to the existing Tools class, setCheckedQuietly(switch, checked, listener), that runs detach, set, and reattach in that order. Each call site then becomes one line. The caller passes its own listener rather than the helper reading one back from the view, because the view offers no public way to get its listener back. The toast and call.cancel() stay as they are.

A test should check that after the helper runs, the switch holds the requested state and the listener did not fire. It should also check that the same listener fires on the next user toggle.